The custom ImageView and LinearLayout subclasses expose their size-change callback through a field and setter named after "iMesureIsCalled". That name is misleading: the callback fires from onSizeChanged with a positive width and height, not from onMeasure. Rename it so callers can tell what it does.

Both ImageViewListenerOnmesure and LinearLayoutListenerOnmesure hold a public OnPositionChangedListener field called iMesureIsCalled, set through setiMesureIsCalled. In onSizeChanged they call super, then call onPositionChanged(w, h) only when a listener is set and both w and h are greater than zero. Nothing ties this to measurement, yet the name suggests a hook on onMeasure. The comment in FrameEditorFragment already speaks of a "size listener". I am renaming the field to sizeListener and the setter to setSizeListener in both classes, so the two stay consistent.

I am not changing the listener interface or the class names. That keeps the change small and leaves the behaviour exactly as it is. Every call site has to move to the new setter: the SlotSizeListener and slotImage1 setup in FrameEditorFragment, and toolbarMenu and parentFragmentLayout in EditorActivity. Because the field is public, anything reading it directly probably needs a look too. The compiler will flag any caller I miss. A test should confirm that a listener set through setSizeListener is still called only when a size change gives a positive width and height.